The chat message model is exposed under the odd name `Message2`, and it appears across click handlers, card holders and listeners. It should be referred to simply as `app.message.Message` everywhere. The unclear numeric suffix makes the code harder to read and search.

In ViewClickHandler, the display-card action link case (caseIndex 19) and its dedicated constructor both refer to `Message2.Meta.DisplayCard.Action`, and the import pulls in `app.message.Message2`. The behaviour is fine. On click it casts `target` and passes `getLink()` to `ChatUtils.openUrl`. Only the type name is the problem. Since the model class is being renamed to `Message`, this file has to follow, or it stops compiling.

I could leave a `Message2` alias or subclass in place, but a clean rename across every user is clearer and avoids two names for one model. Here that means swapping the import, the cast and the constructor parameter type, with no change to logic or to caseIndex numbering. The same rename also has to land in LinkClickListener, ActionUrlClickListener, ProductCardHolder, ArticleCard and probably other holders. I still need to check the rest of the project for stray `Message2` references. A build plus one check that tapping a display-card action still opens its link covers it.